Across the wishlist and basket code, RxJava's Single is imported under the unclear alias p_2. This makes the signatures of mappers like FetchWishListMapper hard to read. I want these files to refer to Single by its real name, with no change in behaviour.

FetchWishListMapper implements RxJava's Function, which is aliased g_2. It maps a wish list id to repository.wishListService.getWishList(id) with singleIoToMain applied. Its supertype and the return type of apply both use p_2, an alias of io.reactivex.rxjava3.core.Single that means nothing to a reader. I'll drop that alias and import Single directly, then write Single<WishListResponse> in both places. The body stays untouched, so each id still gets its own request on the same threading. The g_2 alias for Function stays for now; renaming it would touch more call sites, so that can come later.

The same p_2 alias shows up in the zip and iterable helpers, the basket mappers and ShopService, so they should be changed together for consistency. Any other file that still uses p_2 needs a look. This is a type-only rename, so compiling the project is the main check. An existing test of apply returning the service's Single, if there is one, should keep passing unchanged.